The look preference holders each expose one generic store, so the look-list digest and cached items end up beside per-GUID modified times in the same place. Callers can't tell which store is for what, and mixed content risks corrupting or wiping unrelated data. Each kind of look data should go to its own clearly named store, with behaviour otherwise unchanged.

Today LookListSaveConsumer writes LOOK_LIST_MESSAGE_DIGEST, plus LOOK_LIST_ITEMS for jewelry and nail, into each handler's single `preferences` field using commit(). LookHandler.setUpdateTime also writes per-GUID lastModified longs into NailLookHandlerPreferences.preferences. So the nail store probably holds both list metadata and timestamps keyed by GUID. Any code that walks its keys as GUIDs, or clears it to reset timestamps, would also hit the digest and items. The jewelry store is probably in the same state. The cause is one field serving several purposes. Adding key prefixes inside the shared store would keep the coupling, so I'm giving each holder stores named for their role instead.

In this consumer, jewelry and nail write digest and items to `treePreferences`. The makeup case still stores only the digest and writes it to `LookHandlerPreferences.statusPreferences`. Key names and the synchronous commit() stay the same, so digest and items are still saved together before the consumer returns. Nail timestamp writes in LookHandler move to `lookModifiedDatePreferences`. Every reader of the old `preferences` fields still needs checking so it reads from the matching new store. Values already saved under the old field may need migrating, or a one-time list refresh. A test should save each response type, confirm the digest and items land in the expected store, and confirm a timestamp write leaves them untouched.